When the dialog is confirmed with OK, it refreshes its parent and disposes itself, but its database connection is never closed. Only the window close button releases it. Each confirmed use leaks a connection, and these pile up over a session. The OK path should release the connection as well.

The class registers a WindowAdapter whose windowClosing handler runs only when the user clicks the window close button. The comment above it already says that the OK path disposes the frame without firing windowClosing, so the connection stays open. In the OK branch the code calls parent.pomrefresh(), hides the frame and disposes it, and never touches con. Every confirmation therefore leaves a live connection behind.

One option is to rely on a windowClosed listener, since dispose does fire it. But that would change when the existing close-button logic runs, and I'd still need to check what the windowClosing handler does beyond closing. The narrower fix is to close con directly in the OK branch after dispose. I'll wrap the close in a try/catch that prints the stack trace and message, so a failure while closing can't break the UI flow. I'll also update the comment to say the OK path closes the connection itself. It still needs checking that pomrefresh does not use this frame's con and that nothing runs after dispose that needs it. A test should confirm that con is closed after OK and after the close button.